Several failures in the main screen go unnoticed. Picking a dictionary whose file is missing gives no message. "Search more" fails silently. A failed data-pack install still asks the user to restart as if it worked. Back on the dictionary grid is swallowed instead of leaving the app. With reshaping on, detailed translations are not shown shaped. The startup search keeps only the last same-language dictionary's lookup rather than one that matched. The unzip step can leave its streams open. Each of these should report failure to the user or behave as expected.

Selecting a dictionary, either from the grid click handler or from the context menu, calls setCurrentDictionary inside a try/catch that shows the "missing dictionary file" dialog. setCurrentDictionary returns a boolean, though, and both callers ignore it. A false return falls straight through: the event is logged and the UI moves on as if the switch worked. Rather than restructuring both call sites, I'll turn a false return into an IOException at each site. The existing catch block already shows the right dialog, so the failure path stays in one place per caller.

The same pattern of silent failure appears in two more spots. The "search more" button catches any exception from detailedSearch and does nothing. I'll show an error dialog there. History is still recorded after the try/catch, so it is recorded whether or not the search worked. The data-pack installer thread calls unzipDataPack and discards its boolean. The UI-thread runnable then always dismisses the progress dialog and offers a restart. I'll capture the result in a final local, keep dismissing the dialog, and on failure show the error and return before building the restart prompt. The empty synchronized wait on show_alert's lock stays as it is. Inside unzipDataPack I'll create the ZipInputStream before the try and keep the output stream in a variable declared outside it. A finally block can then close whatever output stream is still open, plus the zip stream, on both the success and IOException paths.

The back key handler consumes Back and calls showPrevious whenever the current page is anything but the quick result list. That includes the dictionary grid, so on that page Back flips the ViewFlipper instead of letting the activity finish. The intent is narrower: step back only from the detailed result holder. So I'll test for main_lstDetailedResultHolder explicitly instead of excluding the quick list. Every other page then falls through to the default handling.

In the detailed result adapter, the translation text is set inside the reshaper branch, where gravity is also adjusted. It is then set again unconditionally after that branch, which probably overrides whatever the branch produced. I'll move the plain setText into an else so it only runs when that branch does not. The comment and dictionary name handling after it stay unchanged.

startupSearch walks the other enabled dictionaries with the same keyword language and assigns every Lookup result to result2. A match in an early dictionary is therefore lost if a later one returns nothing. I'll only look up while result2 is still null, so the first non-null result is kept. Searchers are still opened and cached in Global.searchers for each dictionary visited, since that part of the loop comes before the check. The doc comment needs to say result2 keeps the first lookup that found the keyword. One edge to watch is whether Lookup can return an empty non-null array. The final length check still handles that for the boolean result, but it would also stop later dictionaries from being tried.

Tests should cover several things. Pressing Back on the dictionary grid should leave the page unchanged and finish the activity. With use_reshaper on, searching in tr-uy should give a detailed translation containing Arabic presentation-form characters. Selecting a dictionary whose file is missing should show the dialog. Alongside this, the dictionary manager's reload now refreshes its list and marks the main grid dirty, and the history/favorite DB helpers get cursor closing and a per-table updateTime. Those are separate but ride along.